The helper class that almost every demo routine uses for random numbers and word lists is named `e`, and its methods are `d`, `p` and `z`. Reading a line like `e.d(180)` or `e.z(list, ...)` tells you nothing: you have to open the helper to learn that one returns a random int, one builds a list and one appends words to a list. Several code comments also refer to these calls by their letters. I want the class and its three methods renamed so each call says what it does. Every call site and comment should follow the new names, and program behaviour must stay the same.

Today the demo classes reach one helper in `androidx.fragment.app` for three jobs. `e.d(n)` gives the `base` and `factor` ints used in the `base * factor - base / factor` calculations. `e.p(...)` builds a fresh `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. Some files import the class. `DummyRoutines` names it in full at each call, as `androidx.fragment.app.e.d(120)`. Either way, the single letters hide the intent, and the comments have to say what the calls do instead.

The fix is to give the helper and its methods descriptive names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I prefer renaming outright to adding a readable wrapper that forwards to `e`. A wrapper would leave two names for the same thing, and the old one-letter entry points would stay callable. I also prefer it to static imports, which would only hide the bad names at each call site. The rename touches only identifiers, so no call changes its arguments or evaluation order. That matters because these routines rely on ordering. In `runCollectionDemo` and `printRandomTimeStatus`, for example, words are added during argument evaluation, before the shuffle runs.

Several places need care. Each import has to be updated. Each fully qualified reference in `DummyRoutines` has to be updated too, or that file stops compiling. The comments that mention the calls by letter, such as "four from e.z" and "e.z and addOneAndRandom", must name the new method as well. Otherwise they point at something that no longer exists. The class file itself has to be renamed to match the public class name. Before I settle on `SharedHelpers`, I need to check that no class of that name already exists in that package.

`randomInt` has to keep exactly the range `d` has now. The comments in these routines warn that a zero `factor` makes `base / factor` throw `ArithmeticException`. That suggests `d` can probably return zero, and the rename must not quietly change that. Likewise, `addAll` must keep adding to the list it is given rather than returning a copy, because the later shuffle and pick use that same list object. `newArrayList` must still return a mutable `ArrayList<String>`, since `addAll` and the shuffles change it afterwards.

Beyond the files I am editing, other callers probably exist across the project. A build should find any I miss. I also need to look for anything that refers to the class by its string name, such as reflection or keep rules, because the compiler cannot catch those.

A test should pin down that behaviour is unchanged. `randomInt(n)` should stay within the same bounds as before. `newArrayList` with five words should return a list of those five in order. `addAll` with four words should leave the list at nine items. The routines that add words during argument evaluation should still shuffle the full count stated in their comments, for example ten items in the routine that adds "soar" and eight in `runCancelDemo`. Beyond that, a clean compile of every caller is the main check for a rename like this.